In the question view, the single-choice option handler and the extra-text handler are typed against an interface whose name, e8.l_2, is unclear. The one-argument callback type the code expects is e8.Function1. They should implement that interface, so choosing an option and editing its extra text keep updating the answer.

Right now, OnSingleChoiceSelect and OnSingleChoiceExtraText are local classes in QuestionViewKt. Each extends f8.q_2 with super(1), so each takes one argument, and each implements e8.l_2. OnSingleChoiceSelect calls questionnaireCoordinator.updateAnswer with a QuestionnaireAnswerValue.SingleChoice that holds the chosen value and keeps the extra text already stored, if there is any. The interface should be e8.Function1, the one-argument function type these handlers are probably passed as. The e8.l_2 name is unclear, and the handlers probably don't satisfy the callers that expect e8.Function1.

The smallest fix is to change only the implemented interface. The f8.q_2 base class, the arity of 1 and the handler bodies stay as they are. Rewriting them as some other callback form would touch more code than needed. Other places in the project that still implement e8.l_2 need a look. A test should check two things. Selecting an option records SingleChoice with the previous extra text kept, or null when there was no earlier answer. Editing the extra text updates the answer for the same uuid.